The shadow item decoration's constructor names its spacing arguments as if they were dp values, but that suffix probably no longer matches what the grid spacing base class expects. This misleads callers about units and risks wrong spacing, so the names should describe the values honestly.

Right now ShadowItemDecoration takes spacingDp and edgesDp and hands them unchanged to GridSpacingDecoration along with needsSpacing. The class does no conversion of its own on these values. The only dp handling in this class is the shadow padding, which it converts with DisplayUtils.dpToPx(20). So the unit of the spacing arguments is whatever GridSpacingDecoration decides. That base class is probably being reworked alongside this, and its units or parameter names may have changed. I still need to check that. Either way, the "Dp" suffix here makes a promise this class does not keep.

I'm renaming the parameters to spacing and edgeSpacing rather than adding a conversion here. Converting in this subclass would lock in a unit and could double-convert if the base class already scales. Behaviour stays the same: the same values reach the same base constructor. Callers that pass these arguments by name need updating, and every call site should be checked to be sure it passes the unit GridSpacingDecoration now expects. A test should pin down that item offsets match the given spacing and edge spacing in that unit.